Null checks in this image-load callback go through a project-local helper, NullChecks.checkExpression. Other classes call Kotlin's standard runtime intrinsics for the same checks. The checks should use the one standard form everywhere, so a null binding view fails the same way across the codebase.

Right now onImageLoaded reads imageProgressBar from MarketingCampaignInterstitialFragment.requireBinding(host). It passes the bar to NullChecks.checkExpression with the label "binding.imageProgressBar" and then sets its visibility to 8, which is GONE. The sibling callback for the dialog uses Intrinsics.e. Other classes use NullChecks too, so the same check appears under several names. I want every call site on Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am not adding another local wrapper, because that would just bring back the split. That means adding the import and swapping the single call. The label string stays exactly the same so the failure message keeps naming the binding field.

Behaviour should not change: a non-null bar is still hidden, and a null bar still fails fast before setVisibility. I still need to check whether the Intrinsics version throws the same exception type as NullChecks.checkExpression. The other files need the same swap, including the parameter checks, areEqual and DefaultConstructorMarker. After that I need to confirm nothing still refers to NullChecks. A test should pin down that the bar ends up GONE after the image loads, and that a null bar throws with "binding.imageProgressBar" in the message.